The artist song-list request in the song data manager is identified by a bare number, 4044, in two places: where the request is built and where its response is handled. The number says nothing about what it means and can drift between the two spots. It should use the project's named task identifier, like the other requests do, without changing behaviour.

Right now `loadSongByArtist` builds a `PageHttpJsonTask` on `melody._searchByArtist` with the literal 4044. The response switch has a matching `case 4044` that parses `melodyList` into `SongInfo` pages through `onPageDataParse`. Nothing ties these two literals together. If someone edits one and not the other, the artist response falls through silently, and the number also hides which request it belongs to. I'll refer to `TaskConst.SEARCH_BY_ARTIST` in both places, and reword the method comment so it names the constant instead of the number.

Because it is used as a `case` label, the constant has to be a compile-time `static final int`. I still need to check that it is, and that its value is 4044 so the request id stays the same. I also need to check that no other case in this switch uses the same value, because a duplicate label would not compile. A test should confirm that a call to `loadSongByArtist` queues a task with that id, and that a response carrying that id is still parsed from `melodyList` as paged `SongInfo`.